The login observer saves the user's password after a successful login by calling an encrypt routine on `com.bumptech.glide.R.id`, which is the Glide library's resource id class. It should use the app's own helper instead, so the stored password is produced by code the app owns.

Right now `LoginObserver` takes the username and password from `responseEntity.userEntity`, stores the name under "uname", and stores `id.encrypt(password)` under "upwd". Here `id` comes from the `com.bumptech.glide.R.id` import. That is an odd place for an encryption routine. It is unclear why it resolves at all, and it ties our stored credential to a third-party resource class. `ConfigObserver` reads "upwd" back through the same `id.decrypt`, and it computes its md5 sign through `id.md5`.

I'll swap the import for `com.example.app.Tools` and call `Tools.encrypt`. `ConfigObserver` moves to `Tools.decrypt` and `Tools.md5` at the same time. The key point is symmetry: whatever `LoginObserver` writes to "upwd", `ConfigObserver` must decrypt back to the same password, or auto-login silently falls through to the null login path. It still needs checking whether `Tools.encrypt` produces the same output as the old call for values already in storage. A test should round-trip a password through the login save and the config read.